The audio service gets two things wrong. Tapping play on the track that is already loaded and paused starts it again from the beginning, when it should pick up where the listener stopped. A track whose file is missing gives the user no clear sign of what happened. In that case playback should stop. The app should send its error broadcast with a message naming the song ("unable to play" with the title), and the same message should appear in a notification. Without that, the user only sees playback go dead.

Today, asking the service to play a track probably always prepares it again from scratch. It does not check whether that track is already the loaded one in the Paused state. So pause followed by play on the same row drops the position and starts over. For a missing file, playback never starts, and the user gets neither the broadcast nor a notification carrying a readable message. I want the play path to compare the requested track with the current one. If they match and the track is paused, it should resume from the kept position instead of preparing again. I also want a failed load to move the state to Stopped and report the error.

The error report has two parts. The first is a broadcast with action com.sampledev.christmassongsoffline.broadcast.ERROR. It carries an ERROR_MESSAGE extra built from R.string.audio_unable_to_play and the track's title. The second is a notification posted under id 2 whose text is that same message. The package prefix in those names differs from the app's own package; it is unclear why, but the tests pin it exactly as written. I send the broadcast last, because the test reads the final broadcast intent and expects it to be the error.

I pin both behaviours in AudioServiceTest. The first test plays track 1, advances the host by 2000, pauses through getPauseAction, and plays track 1 again. It expects Playing at position 2000. The second test points item 2 at missing.ogg and asserts three things: the Stopped state, the broadcast's action and extra, and the notification text read through the NotificationManager shadow.